The loop in TimelineCountObserver that counts tasks per timeline day is hard to follow. Its names (i2, obj2, j) say nothing, and it widens i + 1 to a long and casts it back to an int. Readers and maintainers need the counting logic to be clear at a glance, with the behaviour kept exactly as it is.

For each timeline entry from index 1 up to, but not including, the last, the observer parses each task's belong date as "yyyy-MM-dd HH:mm". It counts the tasks whose time is at or after entry i's task date and strictly before entry i+1's, and stores that count with setCount. The arithmetic is correct, but the accumulator is called i2, the loop variable obj2, and the next index is computed as a long j, which is then cast back to int. That suggests some meaning that isn't there. I'll rename these to count and task and index the next entry directly with i + 1. The comparisons, the half-open range, the loop bounds and the adapter creation or refresh inside the loop all stay as they are.

This is a rename plus dropping the long j and its cast, in line with the similar cleanups in DatePickListener, PastTaskToggleObserver and the comparators. A test should pin down that a task exactly on a boundary counts toward the later day. It should also confirm that with two or fewer entries no count is set and the adapter is never built.